In the add-channel screen, choosing a location from the picker can crash the app. This happens when the selected index no longer matches the location list, for example after the list has been replaced with a shorter one. Selecting a location should never crash. An out-of-range choice should just leave the field as it is.

When the location field is tapped, OnClick builds an OptionsPickerView whose select callback calls tv_location.setText(locationList.get(options1)). It reads locationList when the callback fires, not when the picker is built. The comment notes that locationList can be replaced later, so the list the picker was built from may differ from the one the callback reads. If the callback's list is shorter than options1 requires, get throws an index-out-of-bounds exception and the activity crashes.

I'll turn the lambda into a block and only set the text when options1 is less than locationList.size(). Otherwise the callback does nothing. I could capture a snapshot of the list when the picker is built, but that might show a stale value. Quietly ignoring the selection keeps the current behaviour and avoids the crash. A test should shrink locationList after the picker is built, select an index past the end, and confirm there is no exception and the text is unchanged.